In the resume template lists, a recycled education row can stay hidden after it is reused. Once a row has shown an entry with no course, its course line stays gone even when it is rebound to an entry that has a course. Each row should show only what its current entry holds.

In ResumeTwoEducationAdapter's convert, txt_course is set to GONE when data.course is null, the string "null", or empty. Nothing ever sets it back to visible. The RecyclerView reuses holders, so a row that first bound a courseless entry keeps its GONE state when it is later bound to an entry with a course like "算法". The text is still set on that line, but nobody sees it. The fix is an else branch that sets VISIBLE, so visibility is decided fresh on every bind. The sibling education adapter needs the same fix, and the work, school and project adapters have the same kind of problem, because they clear ll_work only inside the content-not-null branch. I'll leave the "主修课程:null等" text alone. It is set the same way as before, and that is a separate matter from this fix.

A test should bind one holder to a courseless entry and then to an entry with a course, then assert that txt_course is visible. It should do the same check for the list adapters, asserting that ll_work is emptied when the new entry has no content.